The account-setup flow passes bare integers as flow modes: 2, 9, 8, 11, 3 and 4. Readers have to lean on comments to know what each number means, and a mistyped value goes unnoticed. Every flow-mode check and assignment should use a named value so the setup flow reads clearly and stays consistent.

Right now the provider chooser launches itself with mode 2 and, when it finishes, closes and returns to the caller if the mode is 9 or 2. Any other mode goes through AccountSetupBasic.actionAccountCreateFinishedWithResult. The same numbers appear elsewhere. The mailbox configuration screen launches with 8 and checks 9, 11 and 2. The join-team launcher uses 9. The device-admin fragments compare against 9 and 3 and set 4 or 3. The meaning lives only in comments such as "device management mode (9)", and those comments can drift from the code.

I'll give each mode a named constant on SetupData: FLOW_MODE_CONFIGURE_MAIL_SERVICES, FLOW_MODE_RETURN_TO_CALLER, FLOW_MODE_EDIT, FLOW_MODE_CREATE_ACCOUNT, FLOW_MODE_CREATE_TEAM and FLOW_MODE_RETURN_TO_SLIM_BOX. Then I'll replace the literals at every site. The fragments in other packages need an import of SetupData. Putting the constants on SetupData keeps them next to getFlowMode and setFlowMode, so I don't need a new enum. Switching to an enum would also change how the value is passed in the intent extra. Each constant must equal its old number exactly, so nothing changes at runtime. A test should check that the chooser still finishes for the return-to-caller and mail-services modes, and relaunches the login screen for any other mode.